In the batch application list, app icons never appear: every row shows the default placeholder even when the app info carries icon data. Each row should show the app's real icon so that users can tell apps apart at a glance.

When `item.icon` is non-empty, the adapter calls Glide, but it passes the whole `AppInfo` object to `load()`, not the icon itself. Glide probably has no loader for that type, so the request fails and only `R.mipmap.ic_default_app` ever shows. The icon field is a string that is probably a base64-encoded image, so Glide can't take it directly as a URL or path either. The fix is to decode the string into bytes with `EncodeUtils.base64Decode` and hand those to Glide, which can decode a byte array into a bitmap.

The empty-icon branch stays as it is. The image view is left untouched, and `onViewRecycled` resets it. If the decode gives bad or empty bytes, Glide should fall back to the placeholder, but I still need to check what `base64Decode` does on malformed input. A test should check that a valid base64 icon renders and an empty one keeps the default.